The track search screen reads the selected city id and the city latitude and longitude through a different preference accessor than other screens that read the same city and location keys. It should use the shared accessor, so these values behave the same everywhere and missing keys still arrive as empty strings.

Inside the search subscription, the code reads the "select_city_id", "city_lat" and "city_lng" preferences with getStringOrDefault, passing "" as the default. It then hands them to SearchManager.searchTracks together with the sanitized userId and the query message. Other screens are moving their preference reads onto the PreferenceUtils helpers: getString2 when a default is given, and getString3 when none is. The location-based place screen, for example, reads its coordinates with getString2 and a default. I switch the three city reads to getString2 and keep the "" default, so the comment about missing preferences becoming empty strings stays true.

I leave the userId read alone because it goes through AppUtil.sanitizeUserId. Whether it should move to the shared accessor too still needs a look. I still need to confirm that getString2 returns the default when a key is absent and does not return null. A test should check that a search with no city or coordinate preferences set passes empty strings, not null, to searchTracks. It should also check that stored values pass through unchanged.